In GuideAction's key handling, the favourite toggle for the current channel goes through an opaque helper, k.i_2.s0. Its comment names that helper, not what it does, so the code is hard to read. Give the call a name that says it toggles a favourite. Behaviour must not change.

In case 27 of GuideAction, the handler restarts the hide timer. It then reads self.currentChannel. If there is no channel it returns false; otherwise it returns k.i_2.s0(current.id). The comment even names that call, so the intent only shows from context. Related code in other files uses k.i_2.I, k.i_2.K and x1.a_2.l with the same unclear names. Those are moving to named helpers on AppUtil and AppHelper, such as clampInt, isInMyList and hasReminder. The favourite toggle should follow the same pattern, as AppUtil.toggleFavorite.

I keep the null guard and the false result just as they are, and I reword the comment to say the favourite is not toggled. The file needs an import for app.util.AppUtil. I still need to check that toggleFavorite exists on AppUtil with the same boolean return and argument type as s0. A test should pin down two things: key 27 with no current channel returns false and leaves favourites unchanged, and with a channel it toggles that channel's favourite state.